When someone leaves the index screen, or switches tabs in a way that takes the 收藏 tab's views away, answers can still arrive afterward. These are the favourites list, a delete, or 我的's user and configuration data. The presenters then touch views that are gone. The resulting exception reaches RxJava's error handler and ends the app. Late answers should be dropped quietly. Everything else should stay as it is, including loading, refresh, the error reload and the 管理 bar for a user with or without favourites.

Right now, when the list request in CollectPresenter succeeds, showGoods hides the loading layout and stops the swipe refresh. It then sets the 管理 bar's visibility and fills the adapter. On failure, showError hides loading, stops refreshing and shows the reload layout. A successful delete calls requestData(70001) again. None of these paths check whether the tab's views still exist. When the fragment's views have gone, view.getLoadingLayout() probably returns null and the first setVisibility throws. Inside an Rx callback that becomes a crash through RxJavaPlugins. IndexPersonalCenterPresenterImpl has the same exposure in showConfig, showLoggedOut and showUser.

I want a single guard in the collect presenter rather than a null check in every callback. A helper, loaded(), returns false when getLoadingLayout() is null. Otherwise it does the shared loading-off and refresh-off work and returns true. showGoods and showError both do that work anyway, so folding it in removes the duplication. The delete success path uses the same check before reloading, so it doesn't start a request for a tab that has gone. The 我的 presenter gets matching early returns, keyed on getConfigActLayout() and getLoginRegisterText(). I'm not disposing subscriptions on teardown here, because that would need lifecycle plumbing through ApiHelper that I'd still have to look at.

A test should install a collecting RxJava error handler and sign in. It should open 收藏 and wait for the ten items, then go into 管理, check the invalid items and delete them. Then it should switch to 我的 and back, destroy the activity, idle the looper, and assert that nothing was caught. The empty-list test should also confirm that the error reload stays hidden for a user with no favourites.